The Unity bridge's show callback no longer fits the SDK's ad callback, whose onShown now receives a shown-ad description with readable accessors. It still uses unclear types and letter-named methods, so it must be updated to keep reporting the network index, price and price accuracy to Unity.

The wrapper's onShown currently takes an e_2. It reads the network name through b() and the price through c(). It finds the network's position by walking b_2.b() and counting until a name matches. It then passes that index, the price and getPriceAccuracy() to the Unity callback's onOpening. AdCallback now declares onShown(AdStatusHandler), so the old override no longer matches the interface. The SDK also exposes the ordered network names as AdNetwork.list(), which is documented as the order the Unity plug-in numbers networks by.

I keep the logic and only switch to the named API. The parameter becomes AdStatusHandler, b() becomes getNetwork(), c() becomes getPrice(), and the loop iterates AdNetwork.list(). Since that list comes from the mediation's adapter keys in order, the numbering should still line up with what Unity expects, but that alignment probably needs a check on the Unity side. The comment above the loop still names b_2.b() and should now refer to the new list. A test should feed a stub handler whose network is in the list and assert that onOpening receives that position, the same price and the same accuracy.